The comment list does not track whether a page request is in flight. Scrolling or other triggers can start overlapping list loads, and after an empty result, an error or sending a comment, loading may not resume. The list should load one page at a time and recover afterwards.

The list-loading method shows the progress bar and cancels any running `myHttpRequest` before starting a new one. Nothing records that a load is underway, so the `isLoading` field, which the early-return guard or scroll listener probably consults, never reflects reality. Cancelling the old request keeps only one request appending to `itemList`, but it also throws away work and restarts paging each time a trigger fires. I will set `isLoading` to true right where the progress bar appears. It goes back to false wherever a load ends. On success, I clear it inside the `runOnUiThread` block next to hiding the progress bar. In `setEmptyData`, I clear it before the null-message check, so even a null message unblocks loading.

The comment-send path cancels `myHttpRequest` too. A cancelled request probably never reaches either callback, so I reset the flag explicitly there. Otherwise the list would stay stuck as "loading". One gap remains: on success, if `activity` is null, the flag stays true. That only happens once the fragment is detached, so it does no harm. A test should check three things. A second trigger during a load must not start another request. Loading must work again after an empty or failed response. After sending a comment, the list must still be able to load.